The shared state behind a seekable transition exposes only a seek step. The helpers that finish a seek, animate it back and serialize runs cannot reach the shown state, the pending target, the lock or the progress. Seeks should be completable and cancellable.

Today SharedState declares only the abstract seek(scope, transition, target, message, fraction). Two of the helpers that hand on to Compose's public API, TransitionBlock and AnimationBlock, receive a SharedState. TransitionBlock has to set the shown state to its source and reset progress to 0f. AnimationBlock writes each frame's value into the progress. runMutation needs a MutatorMutex so that a newer run cancels an older one. None of that is reachable from the class now.

I will declare four abstract members. The state shown is a MutableState<Any?>, so snapshot readers such as StateReader kind 1 observe changes. The pending target is nullable, with null meaning no seek is under way. The mutator is a MutatorMutex, and the progress is a MutableFloatState so per-frame writes avoid boxing. I put them on the shared object rather than passing them into each block. That way every run on a transition takes the same mutex, which is what makes the cancellation work.

Every concrete subclass now has to supply these members, and I still need to check them all. A test should pin down two things. A completed seek should leave the shown state at its source with progress 0. A second run should cancel the first.